The bridge and proxy sessions each keep their own copy of the logic that stores a member call's returned value and checks it against an expected value. Both should keep the same behavior and logging, with one shared implementation, so they cannot drift apart.

Today SAPSessionBridge and SAPSessionProxy each have a private invoke that times the call, then repeats the same steps. It stores the value with setCurrentReturnedValue. It logs RPSF0120I_COMMAND_DONE and returns 0 when there is no expected value. Otherwise it compares the value's toString against the expected value with Util.testResult, honoring usePattern, and logs RPSF0121I_VP_PASS with 1 or RPSF0122I_VP_FAIL with 2. The two copies differ only in the dispatch type, so the checking part belongs in the abstract SAPSession base as a protected method. The invoke methods stay in the subclasses because Dispatch and SapProxyDispatch share no type I can rely on.

The javadoc on invoke lists a return of 3 for error, but neither body returns 3. The shared method's doc should list only 0, 1 and 2. A test should drive both subclasses with no expected value, a matching value and a non-matching value, with and without a pattern. It should check the return code, the logged message key and arguments, and that getCurrentReturnedValue holds the value in every case.